Drivers are not reliably warned when they enter a hazard area. The position check often says a vehicle is outside a hazard even when it is plainly within the area's latitude and longitude bounds, so the warning never fires. The hazard list download is also fragile: a failed request can destroy the copy already saved on the device, and an unexpected error can leave the service believing a download is still running, so it never tries again. Warnings should fire whenever the vehicle is within bounds, and downloads should fail cleanly.

The area test in HazardWarningService sums two absolute differences per axis and compares the result with == against the span between the bounds. In exact arithmetic that holds exactly when the point lies between the bounds. With doubles, the two sums round differently, so ordinary interior points fail the equality and insideHazardArea comes out false. I'll instead multiply the two signed offsets per axis and require the product to be at most zero. That needs no equality on rounded values. It treats points exactly on an edge as inside, and it does not care which bound is larger. A test should cover interior points whose coordinates are not exact in binary, points on each edge and corner, points just outside, and areas given with their min and max swapped.

The download does a GET but calls setDoOutput(true). On Android that probably turns the request into a POST, which is not what the hazard endpoint expects. FatigueMonitorService has the same call, so I'll set it to false in both. The FileOutputStream is also opened before getInputStream. If the server answers with an error, getInputStream throws, and the saved XML has already been truncated. Opening the output only after the input stream is obtained keeps the old file when the request fails.

Finally, DownloadInProgress is cleared only after the IOException catch. A runtime exception would skip that and leave the flag set for good, so I'll clear it in a finally block. A test should make the connection fail and check that the existing file and the flag are both left sane.